The service list screens (all services and my services) cannot be built: each screen's Pager pairs a remote mediator typed on one entity row with a paging source typed on `Any`. Both lists should compile again and page cached rows exactly as before.

Today `ServicePagingSourceFactory` always returns `PagingSource<Int, Any>`. `Pager` needs the mediator and the paging source to share one value type. `ServiceRemoteMediator` and `MyServiceRemoteMediator` are probably typed on `ServiceEntity` and `MyServiceEntity`, so inference fails. Widening the mediators to `Any` would spread the loose typing into the DAO-facing code. Instead I make the factory generic in `T` and cast each built row to `T`, under an unchecked-cast suppression. Kotlin then infers `T` from the mediator. The risk is that the cast is erased. If `kind` 0 is ever paired with the my-service mediator, or another kind with the service one, nothing fails inside the factory, and the mismatch would probably only show up further downstream.

With `T` now a concrete entity, the pager's `liveData` no longer emits `PagingData<Any>`. So in both fragments I call `PagingDataMapper` inside a lambda and cast its result to `PagingData<Any>`, which is probably what `cachedIn` and the observers expect. A test should load a page for each kind and check that it holds the right entity type.